The rebate and coupon batch multiplexers cast every argument to its single-request type, and the products view model casts modelState the same way, even though the types are already known. These casts clutter the code and hide type mistakes, so they should go without changing behaviour.

Right now mergeArgs in DefaultAllRebatesByCategoryMultiplexer takes an ArrayList<AllRebatesByCategorySingleRequestArguments>, yet every lambda casts each element back to that same type. The nullable last element gets cast with `as AllRebatesByCategorySingleRequestArguments?` before reading size, storeId and isReloading. The parameter is already typed, so these casts are redundant. They are probably left over from when the signature was less specific. If someone later changed the element type, the casts would hide the mismatch until runtime instead of failing at compile time. I'll drop the casts and use the typed values directly: flatMap over `it.states`, mapNotNull over `it.categoryId`, and `args.lastOrNull()?.` for the scalar fields.

Behaviour stays the same. An empty list still gives null size and storeId and false for isReloading. Null category IDs are still skipped. The coupon multiplexer and DefaultViewAllProductsViewModel's modelState reads need the same cleanup. The view model's modelState probably already has the concrete type there, and I need to confirm that. A test should check that merging keeps the states order, skips null category IDs and takes the scalars from the last argument.